The editor's Robolectric tests for projects and bookmarks can leave work queued on the main looper when a test ends, and Robolectric then drops it silently. That queued work should run to completion inside the test that queued it. This would match what EditingActionsTest already does, so nothing is lost unnoticed.

Today ProjectAndBookmarksTest builds MainActivity through Robolectric.buildActivity(...).create().start().resume() and checks what ends up in storage: the saved project, bookmarks and saved effects. Anything the activity or its view model posts to the main looper and that is still pending when a test method returns is never run. Robolectric discards it at teardown. Any error or side effect in those pending tasks goes unseen, and the test's view of storage may be incomplete. EditingActionsTest probably already handles this with an after-hook that idles the main looper.

I'll follow the same pattern rather than adding idle calls inside each test, so that no single test can forget it. I'm adding an @After method that calls ShadowLooper.idleMainLooper(), with a comment pointing to EditingActionsTest. The same hook goes into the sibling activity tests: SelectionActionsTest, NoticesTest, HistoryAndCodeTest, LoadImageTest, CpuEffectsTest and ExportTest. The existing assertions stay unchanged. The thing to watch is that leftover tasks now run, so a task that throws will fail the test at teardown rather than disappearing.